Materializing packed SNP bytes into the design matrix is broken. Reading the highest slot of a byte can return the wrong value when its top bit is set. Columns also grow the caller's preallocated lists instead of filling them, and store boxed bytes where doubles are expected. Slot values and in-place, double-valued columns must come out correct, or regression results are wrong.

In `get`, `value` is masked with `MASK_FOR_GET[index]` and then shifted right. When the high bit of the byte is set, the operands are probably sign-extended to int before the mask and the arithmetic shift. The top slot then reads as a negative number, not 3. Masking with `0xFF` before the shift keeps the result in the unsigned 0–3 range. A default-constructed byte should give `get(3) == 3`, and setting slots 0 and 3 must leave slot 1 at 3.

`materialize` currently calls `add` on both iterators, which inserts new elements into the list. It also casts a `Byte` to `T`, an unchecked cast, so a `Double` list ends up holding `Byte` objects. Callers such as `Evaluator` now preallocate zero-filled lists of fixed size. So I advance with `next()` and overwrite with `set`, boxing through `Double.valueOf`. The early return at the first unused slot stays, so padding still writes nothing. This relies on the caller sizing the lists: an iterator that runs short would throw. A test should materialize byte 0xF9 with hinge 1 into four zeros, with the iterators at 0 and 2, and expect 1, 2, 0, 1.